The URLs built by SwingVariable are malformed. The mobile context server URL has a doubled slash before its path, and the fallback server URL ends in a stray trailing slash. Callers that append paths get broken addresses. Both should come out clean, with single separators and no trailing slash.

getMobileContextServerHttpUrl joins "http://", MOBILE_CONTEXT_SERVER_URL, a literal "/" and MOBILE_CONTEXT_SERVER_CONTEXT_PATH. That constant already starts with "/", so the result has "//" before "mobile". The test currently asserts that doubled slash, so it pins the bug instead of catching it. I'm dropping the extra "/" rather than trimming the leading slash off the constant, because other code may use MOBILE_CONTEXT_SERVER_CONTEXT_PATH on its own as a path. That still needs checking.

getServerHttpUrl returns "https://" + MOBILE_SERVER_URL + "/v2_2015_11_21/" when the singleton has no web server URL, and returns the set URL unchanged otherwise. I'm removing the trailing "/" from the fallback so both branches end without a slash. The javadoc says the base "ends in /", so it needs updating too. Callers that depend on that trailing slash probably need a look. The tests should assert the exact single-slash context URL and the slash-free fallback, and still check that a set URL comes back untouched.